The same camera record travels between screens under "camera_data_info", but each screen names its fields differently. The bulletin linkage list calls the snapshot field catchPicInfo and the rights list capabilities. Other screens use catchPics, permissions, types, linkageTypes or userRights for the same data. So a camera built on one screen can't be rendered or opened on another without translation. Every screen should read one camera description with one set of field names.

This adapter shows the catch-picture layout and its divider only when camera.catchPicInfo is non-empty, and it attaches the click listener only then. It gates the preview and playback buttons on camera.capabilities. If that list is null, the buttons are disabled. Value 1 enables preview and value 2 enables playback. The logic is fine. The problem is the field names. The project is moving to one shared resource model, probably ResourceItem, which every screen serializes under "camera_data_info". That model names the snapshot address pictureUrl and the capability list userCapability (1 preview, 2 playback, 4 PTZ). It has no catchPicInfo or capabilities field.

I could add a mapping layer or keep alias fields on the model. That would just preserve the naming sprawl. Renaming the reads here matches what the fire linkage adapter and the alarm and river activities are getting. So I'll point the null/empty checks and both contains checks at pictureUrl and userCapability and keep every branch as it is. A null userCapability must still disable the buttons without throwing. An empty pictureUrl must still hide the layout and divider. Whoever fills these items for the bulletin screen needs a look, so it populates the new fields. A test should cover these rows:
- null capabilities: the buttons are disabled.
- capabilities of just [1]: preview enabled, playback disabled.
- empty pictureUrl: the catch-picture layout and divider are gone.
- non-empty pictureUrl: the layout is visible.